GraphView2 fails when it is created, because its line, target-line, label-text and boundaries-text colors are parsed from empty strings, and Color.parseColor rejects those. Any screen showing the graph breaks. The view needs real, readable colors so the graph draws.

The companion object of GraphView2 sets lineColor, targetLineColor, labelTextColor and boundariesTextColor by calling Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException. Because these are companion-object vals, the failure happens the first time the companion is touched, which is probably when the view is built or drawn. That breaks every layout that uses the view, not just the painting of one element. The fix is to give each color a proper hex string: blue for the data line, green for the target line, near-black for labels, and a mid grey for the boundary text so it sits visually behind the labels.

Moving the colors into resources with theme support would also work. I'm keeping them as hardcoded constants because that fits the existing style here, alongside boundariesTextSize and labelTextSize. Other changed files may have touched how these colors are used, and that still needs a look. A test should inflate or construct GraphView2 and check that it doesn't throw, and ideally that each color field holds the expected ARGB value.